The main screen's text box always lets the keyboard take over the whole screen to edit the recognised text. Users who want to see the picture while they correct the text cannot stop this, and users who prefer full-screen editing have no way to ask for it. Editing should happen in place by default, with full-screen editing available through the "pref_full_screen_edit" setting. Separately, the picture actions in the options menu are offered even when there is no picture to act on. They should stay disabled until a picture exists.

Today MainActivity's onResume refreshes the languages and does nothing to the et_text field's IME options. That means the default extract or full-screen behaviour applies whatever the user wants. I will read "pref_full_screen_edit" (default false) in onResume. When it is false I set IME_FLAG_NO_EXTRACT_UI together with IME_FLAG_NO_FULLSCREEN; when it is true I set IME_NULL. Doing this in onResume rather than onCreate means a change made in SettingsActivity takes effect when the user comes back, and the test can flip the preference and call pause().resume() to see it.

The menu currently only inflates menu_main, so read again, crop again, dewarp, enhance, save picture and save PDF are all enabled with no picture. I will add onPrepareOptionsMenu to enable those six only when getImageFile() is non-null and exists. Pick image, save text, languages and settings stay always on. Checking the file on disk instead of tracking a flag handles the cache file being written or cleared behind the activity's back. Because OCR can create the picture, onOcrFinished has to call invalidateOptionsMenu so the menu gets refreshed. TestSupport's start also needs postCreate so the activity runs its full lifecycle in Robolectric.

In MainActivityTest I want to pin down several things. First, the initial IME options equal the two flags combined. After committing the preference and resuming, they become IME_NULL. Calling onPrepareOptionsMenu with no temp.jpg enables exactly the four picture-independent actions. After writing temp.jpg into getExternalCacheDir and preparing again, every action is enabled.